When someone edits an existing prescription, adds a new picture and changes the text, and the new picture fails to upload, the edit is lost. The screen closes, but the new text is never saved to the dossier, and only the paths that did upload come back. Pictures that were already on the server could be dropped as well. The wanted outcome is that the edit is still saved: the new text plus the pictures that were kept. The failed picture is simply left out. Users should not lose their typing because of a dropped connection.

In EditFolderPicActivity, the upload failure callback counts hasDone down. When it reaches zero, it closes the progress dialog and builds a comma-joined string from updataUrl. It then always sets a result intent with the content and imgUrl and finishes. The existing comment says it outright: on failure Save is not called, and the result carries only the paths that did upload. So in edit mode the server never receives the new prescription text. The kept server pictures in netUrl are also not merged into the list, so even a later save from elsewhere would probably lose them.

My fix is to make the failure path behave like the success path once every upload has answered. First I add netUrl into updataUrl before building the string. Then, when isEdit is true, I call Save(); otherwise I keep the old result-and-finish behaviour for the create flow. I am not adding a separate failure-specific save routine. Save is presumably what the success path already uses for edits, and reusing it keeps the two paths from drifting apart. I should check that Save reads sb/updataUrl the way the success branch expects, and that it finishes the activity itself. I also need to update the comment to describe the new behaviour.

For the test, I edit dossier 1 and pick a device image as the new picture. I change the text, then point UrlBuilder.HOST_PROPERTY at an unreachable address just for the click. That way only the upload fails, and I restore the real host before the main looper handles the failure. The test waits for the activity to finish. It asserts that the dossier's prescription equals the new text, that pfiles has exactly one entry, and that this entry is still the original /img/dossier/1.png. I also add that same path assertion to the existing successful-edit test, so the kept picture is checked there too.